On the talent grow-up screen, the loading overlay can get stuck. If the request for the top data fails, or the user has no saved login token so no request is sent, the animated loading view keeps spinning over the content forever. The overlay should go away whenever loading ends, whether it succeeds, fails or is skipped, so users aren't left facing an endless spinner.

In `requestTopData`, the user info is parsed from `UserState`, and requests are sent only when `databean` and its token are non-null. The one place that stops `animationDrawable2` and sets `mRlLoading` to GONE is the `onSuccess` of the `StringCallback` whose `onSuccess` already carries the "loading view" comment. The comments even spell out the gap: a failed request leaves the loading view showing and animating, and with no token the loading view stays as `initView` left it. So both the error path and the no-token path leave the overlay up.

I'll override `onError` on that same callback. It calls `super.onError` first so OkGo's default handling still runs, then does the same stop-and-hide. I'll also add an else branch to the token check that does the same. I'm not moving the dismissal into a shared finish hook. An explicit `onError` matches the existing style and leaves `onSuccess` as it is, including `todayAdapter.loadMoreComplete()`, which I don't call on error. I'll update both comments to match. A test should cover three cases: a failed response and a missing token each leave `mRlLoading` GONE with the animation stopped, and success behaves as before.